The GUI tests have no shared way to reach the main window, and no way to get hold of a file or colour chooser the program opens. Upcoming tests for the plot-colours, default-directories and information-field panels each need to start from a logged-in main window and work with the chooser dialogs the program pops up. This should be in one place so each test does not repeat the setup.

The Gui helper class can already find components, run code on the event thread and answer the program's option dialogs. For option dialogs it polls the open windows, sleeping 50 ms between tries, and throws "no dialog shown" when time runs out. The new panel tests have two needs it does not cover. First, each needs a logged-in MainFrame. Second, several must reach a JFileChooser or JColorChooser that sits inside a modal JDialog the program opens. Rather than repeat the LoginFrame setup in every test class, I'll add a login helper. On the event thread it builds and shows a LoginFrame and clicks its "Anonymous" button. It then returns the MainFrame from CRFFactory. The cast is probably sound because the factory hands back the frame that anonymous login builds, but that still needs a look.

For the choosers I'll write a generic awaitIn(Class). It follows the same polling pattern as the existing dialog wait: 200 tries, 50 ms apart. It scans every showing JDialog's content pane with find and returns the first match. If nothing turns up it fails with the type's simple name, so the message says which chooser never appeared. The callers open the dialog with later(), which probably does not block, since the dialog is modal. Then they drive the chooser through onEdt.